When the user switches between the home screen's pages and tabs, some pages keep showing stale data. The accepted-orders list only refreshes on resume, not when it is brought back into view. Every page should reload its data whenever it becomes visible, so the lists and counts stay current.

Right now AcceptedFragment fetches its data only in onResume, through presenter.getClientInfo(0). When fragments are shown and hidden inside the home screen, onResume probably does not fire again, so the list stays as it was when first loaded. HomeFragment will refresh its visible page when it is un-hidden, and to do that it needs a shared way to tell a child page to refresh. So AcceptedFragment will implement HomeFragment.Page. I'll move the fetch into reload() and have onResume call it, so the same call serves both entry points and the tab-0 request stays unchanged.

Other pages get matching treatment. PersonListFragment and ZaoXiaoMiFragment refresh in onHiddenChanged when not hidden. MyOrderFragment and ComponyFragment move reload from onCreateView into onResume. I still need to check how HomeFragment reaches its pages through the Page interface. A test should confirm that showing the accepted page again triggers getClientInfo(0) once more.